The example test class that shows host apps how to call each library feature passes a bare `0` as the mode when it opens the "pages" shared preferences. Readers who copy the example learn nothing from that number. The example should say plainly which mode it means. The class comment should also describe each example as one feature of the library.

`LibraryExample` is a Robolectric test that calls each library feature the way a host app would. In the page-processing example it builds a `PageProcessor` and passes `app.getSharedPreferences("pages", 0)`. The `0` is the value of private mode. Behaviour is correct, but a magic number in code people are meant to copy is poor guidance. Lint would probably flag it too. I will pass `Context.MODE_PRIVATE` instead. That means importing `android.content.Context`. `Application` is already imported, and I could reach the constant through it, but using the declaring class reads more naturally.

The class Javadoc says "One job of the library each". I will change "job" to "feature", which matches how the examples are meant to read. Neither edit changes runtime behaviour: the preference file name stays "pages", the mode value is the same, and `createPage(jpeg(document()), 90)` is untouched. So no new assertion is needed. The example only has to keep running and printing the processed page as it does now.